When a thumbnail is loaded into the Lastmonth, LastYear and ThisYear views, the code first allocates a full-size int array for the pixel data and then throws it away. On memory-limited handsets this is a wasted large allocation and raises the chance of an out-of-memory error while browsing images. The extra allocation should go, and the loaded pixels must stay the same.

In each of the three image-loading paths in Lastmonth, the code builds selectedImage from the bytes that Resizeimage.getThumbFromFile returns. It then sets renderData to a new int array of width times height. The very next statement reassigns renderData to selectedImage.getRGB(), so that first array is never read. It is pure garbage. On a small heap it briefly doubles the pixel memory while the real array is created. LastYear and ThisYear do the same thing with renderdata and select, three times each, so I'll fix all nine spots together.

The fix is to drop the pre-allocation and keep the direct assignment from getRGB(). I'm relying on getRGB() handing back a usable array of its own. That is consistent with how the current code overwrites the allocation without using it. Nothing in these spots reads the old buffer in between, so behaviour stays the same. A test should load a thumbnail in each view and check that renderData matches selectedImage.getRGB() in length and content.